The document icon builder picks its own glyph for each file type when it is set up from a `FileUtil.FileType`. These glyphs can differ from the icons used elsewhere in the app for the same kind of file. The same file type should look the same everywhere. Document icons built by type should follow the shared file-icon mapping instead of a private list that can fall out of sync.

Today `fromType` in `DocumentIconParamsBuilder` calls a private `iconOfType`, and it clears `extension`. That function maps FOLDER to `tFFolder`, IMAGE to `photo`, VIDEO to `showVideo`, URL and LINK to `link`, KNOWLEDGE to `knowledge`, ALERT to `alert` and UNKNOWN to `documentUnknownType`. Everything else falls back to `tFDocument`, so spreadsheets, archives, PDFs and the rest all look like one generic document. This is a second copy of the type-to-icon knowledge, and it will drift. I will have `fromType` call `FileUiUtil.getNewFileIconByType(type)` and delete `iconOfType` entirely, rather than extending the local `when`. Extending it would only deepen the duplication.

Things to check. `fromType` still clears `extension`. The extension-to-type mapping in the same builder stays as it is. I need to confirm that `getNewFileIconByType` returns a `SabyFontIcon`, or something that can be assigned to `icon`. It must cover every `FileType`, including FOLDER, ALERT and KNOWLEDGE, since the old code gave those distinct icons. I also need to check that the module containing this builder can depend on the module that holds `FileUiUtil`; the new import needs that. The `SabyIcon` import may then go unused. A test should build from each `FileType` and assert that `icon` equals the shared mapping's result and that `extension` is null.